The transaction fragments, NFCCardActionFragment among them, still reach for the fragment's arguments and context through unclear short names such as h_3 and K1() instead of the standard fragment accessors. That makes the code hard to read and maintain. The fragments should use the normal Fragment API names while keeping their current behaviour.

In NFCCardActionFragment, the "learn more" ClickableSpan builds its AdvancedWebActivity intent with K1(). In onViewCreated the fragment reads "actionType" and "isSuccess" from a field named h_3, guarded by a null check. From how they are used, K1() is probably the host context and h_3 the arguments bundle, but the names are unclear. The explanatory comment refers to h_3 as well. Sibling fragments that extend TransactionBaseFragment are being moved to getArguments(), getContext(), getActivity() and getResources() in the same pass. This file should follow suit so the fragments read the same way.

I replace K1() with getContext() and h_3 with getArguments(), and update the comment to match. I leave the null guard as it is. If there are no arguments, cardAction still stays null and the switches that follow still throw. isSuccess still stays false. Each getArguments() call returns the same bundle, so calling it several times changes nothing. A test should confirm that actionType and isSuccess still come through from the arguments, and that the learn-more intent still carries webUrlKey and Title.